On the scheduled-trips booking screen, the loading spinner can stay up forever. This happens when loading the scheduled trips, or cancelling one, fails with a network error or gets an unsuccessful HTTP reply. The user is then stuck looking at a progress dialog that never closes.

The spinner should always go away once a request finishes, whether it succeeds or fails. The screen also has to keep building and behaving the same now that the shared networking, listener and base-activity APIs it depends on have been renamed across the app.

Today both network calls in this activity, the cancel-trip request and the scheduled-trips fetch, build their request through `ApiClient.getClient()` and `ApiClient.makeJsonRequestBody`. Each `onResponse` guards its work with `apiManager.isSuccessful(response)`. `DialogUtils.hideProgressDialog()` is called only inside that guard, and the existing comment in the cancel path admits it. Each `onFailure` only logs the throwable through `AppLog.logThrowable`. So two paths leave the dialog open: a transport failure, and a reply that fails the response check. Nothing else on the screen dismisses it, so the user is stuck behind a modal spinner.

The cause is simply that dismissal is tied to the happy path. I also have to move this screen onto the renamed shared layer. `ApiClient.getClient()` becomes `getRetrofit()`, `makeJsonRequestBody` becomes `createJsonBody`, `isSuccessful` becomes `checkResponse`, and `hideProgressDialog` becomes `dismissProgressDialog`. The listener types now live under `interfaces` rather than `listeners`. The other activities being updated alongside, such as the news history and login screens, follow the same pattern, so I'll mirror them to keep call sites consistent.

For the unsuccessful-reply path, my understanding is that `apiManager.checkResponse` dismisses the progress dialog itself when the HTTP check fails. The news history screen is being written on that assumption too. So I don't need an `else` branch here, and I'll record that in the comment. I should still open `checkResponse` and confirm it really dismisses the dialog; otherwise the HTTP-error case would stay broken. For the network-failure path, I'll add `DialogUtils.dismissProgressDialog()` to `onFailure` after logging, in both callbacks. I prefer this to dismissing unconditionally at the top of `onResponse`. The response check owns the error display, and splitting ownership would risk double dismissal or dismissing before an error toast is shown. Dismissing a dialog that may already be gone should be harmless, but I'll check that `dismissProgressDialog` tolerates being called when nothing is showing.

The base activity's abstract callbacks were renamed too, so the overrides here must follow or the class won't compile. `onGpsStateChanged` becomes `onGpsConnectionChanged` and `onNetworkStateChanged` becomes `onNetworkConnectionChanged`; their bodies stay the same, showing or dismissing the GPS and internet dialogs based on the flag. `handleLocationEnabled` and `handleLocationDisabled` map to `onAdminApproved` and `onAdminDeclined`. They still call `onLocationEnabled()` and `onLocationDisabled()` as before, so behaviour there is unchanged. I should confirm this mapping matches what the base class now declares, since the new names read differently from what the bodies do.

Edge cases: when the reply passes the check but `isSuccess()` is false, the dialog is already dismissed before the error toast, and that stays. The cancel path still removes the row by the stored position rather than by trip id. I'm not touching that here, but the comment flags it as a separate thing to look at, since the list can change while the request is in flight. The JSON-building `try` blocks are unchanged.

A test should pin down that the progress dialog is not showing after each of three outcomes, for both calls: an `onFailure` with any throwable, a response that fails `checkResponse`, and a successful response. It should also confirm that a successful schedules fetch still appends to `trips`, and that a successful cancel still removes the entry. The build itself checks the renamed overrides and imports.